The cache directory helper's method names are vague. It is unclear whether the directory getter returns the cache location, and "dirty" does not say that a forced refresh follows. I want names that state their purpose, with config loading, saving and deletion working exactly as they do now.

ConfigStore asks CacheDirectory for its folder in three places. One is loadConfigFile. Another is the save path that builds a temp file next to the config. The third is the path that deletes the config file. Each resolves the config file under that folder through Lookup.decode. Nothing is wrong with the behaviour. The problem is that getDirectory does not say which directory it returns. In the same way, TemplateCacheManager calls setDirty(true) when templates are unavailable or the extra version is newer, and that name hides that it triggers a forced update.

I am renaming getDirectory to getCacheDir and setDirty to setForceUpdate in CacheDirectory itself. I am not keeping the old names as aliases, because aliases would leave two names for one thing. That means every caller has to move over. ConfigStore's three call sites need updating, as do the calls in TemplateCacheManager. Any other users probably need a search too. This is a rename only, so the directory returned and the flag's effect must stay the same. A test should confirm that loading, saving and deleting the config still use the same directory as before.